The accessor on the shared executors bundle that this provider calls is named as if it returned an executor, yet everything here uses its result as a settings store. It is passed next to a preference manager when composite settings are built, and into the settings slot of the service holder. That misleads readers. The accessor's name should say what it returns, with no change in behaviour.

Today ContextPackageProvider calls contextComponents.executors.getExecutor() in three places. The first is the branch where the package name is null. The second is where it builds CompositeSettings for a known package, passing that value beside adSharedPreferenceManager. The third is the NameNotFoundException fallback. In the two fallback branches the same value goes into the second argument of ServiceHolder3. In the known-package branch that argument is compositeSettings. So the value is a settings source, and "executor" is simply the wrong word. The real scheduler comes from a separate field, executors.scheduler, which makes the name more confusing still. I'll rename the accessor where it is defined and update every caller. Keeping the old name as an alias would leave the misleading name in use, so I won't. The module type in ProvidedValueFactory is being renamed from ProvidesModule to ContextModule at the same time, so that constructor and field change too. Other callers of the old accessor still need a search across the project.

Nothing about behaviour should move. The null-package path still builds a fresh holder and does not touch the cache. A cached package still returns the stored holder. An unknown package still falls back to the default components, and that holder is still cached under its name. Tests should pin down these three outcomes, and that a known package gets a holder built on composite settings wrapping the shared store. The same tests should pass before and after the rename.